The view binding classes look up child views through an unclear helper, androidx.viewbinding.b.a(id, rootView), whose name says nothing about what it does. Moving them to the documented, readable androidx.viewbinding lookup would make the bind code easy to follow and maintain, without changing behaviour.

SegmentedControlBinding.bind checks three ids in a nested chain: segment_container, segmented_control_thumb and thumb_container. It calls b.a(id, rootView) for each one and goes on only when the result is non-null. The method is then supposed to cast the root to RelativeLayout only after all three lookups succeed, so a missing id is reported before a wrong root type. The problem is not in that logic. It is that b.a is a meaningless name that the wider project seems to use across many bindings. ViewBindings.findChildViewById(rootView, id) is the public, named call for the same lookup. It takes the arguments in the other order, so every call site has to swap them.

I'm keeping the nesting, the null checks and the order of the cast exactly as they are, and only replacing the lookup call. Because findChildViewById is generic, the typed locals here need no cast. The other binding classes need the same swap, and any that import b directly need that import updated. A test should check that a missing id still gives the same id-specific failure and that a complete layout still binds.